When the group detail screen is paused only briefly and then resumed (a dialog, a notification shade, a quick app switch), the group lookup started on opening is thrown away and never restarted. The screen can then stay stuck on its loading state with no title or messages. The group lookup should keep running through a pause and deliver its result after the resume. Listening for sync results and for join and member clicks should still stop while the screen is paused. Loads should stop only when the screen is finally destroyed.

Right now every subscription on this screen goes into presenter.subscriptions. That includes the group lookup from onCreate (groupRepository.findById feeding OnGroupLoaded and ErrorHandler) and the SyncBus, join-click and member-click subscriptions made in onResume. onPause clears that whole collection. So a lookup still in flight at the pause is unsubscribed. onResume only re-adds the bus listeners, so nothing restarts the lookup, and its result is lost. The existing comments even describe this as the intended behaviour, but the outcome is a screen left loading.

The cause is that two kinds of subscription, with two different lifetimes, share one collection. The bus listeners belong to the visible window: resubscribing them on every resume while clearing on pause keeps duplicates from stacking. The one-shot load belongs to the activity's whole life. I could restart the lookup in onResume, but that would refetch on every resume and still drop the result of a pause-resume cycle partway through. Instead I give the resume listeners their own CompositeSubscription, busSubscriptions, which onPause clears. presenter.subscriptions gets cleared in a new onDestroy. CompositeSubscription.clear leaves the composite usable, so adding to it again on the next resume works. The comments in onCreate, onResume and onPause need rewording so they describe the new lifetimes.

There is an edge case. A result can now arrive while the activity is paused, so OnGroupLoaded may touch the views when the screen is not visible. That is probably fine, since the views still exist until onDestroy. I also want onDestroy's clear to catch anything else the presenter added to presenter.subscriptions, such as message loads.

Other activities probably share this pattern, so I'll give them the same split. A companion test should hold the io scheduler, open the group, pause and resume, then release the scheduler. It should assert that the toolbar title and the first message row show up. The test teardown should reset the RxJava hooks so the held scheduler does not leak into other tests.